The composable singletons and their lambda bodies are typed against a project-local three-argument `Combiner` interface, though Compose's `composableLambdaInstance` works with Kotlin's standard three-argument function type. The cached lambdas, such as `clearButtonLambda`, should be typed as the standard function type so callers and Compose agree.

Right now `ComposableSingletons12` stores `clearButtonLambda` as a `Combiner` and exposes it through `getClearButtonLambda()` with that same type. The other cached singletons do the same, for example `RoomScreenSingletons.lambda2` and `ComposableLambdaHolder.itemContent`. The lambda bodies implement `Combiner` through `apply` or `combine`, and some return `UnitValue.INSTANCE`. That interface is a local duplicate of Kotlin's `Function3`, and whatever Compose hands back from `composableLambdaInstance` probably won't line up with it. I'd rather switch everything to `kotlin.jvm.functions.Function3` than keep adapting to `Combiner` or wrapping the values, so that type flows straight through.

In this file that means importing `Function3` and retyping the field and its getter. `blockLambda` stays a `BinaryOperation`. Every body has to change as well. Each one implements `Function3` and renames its method to `invoke`, and those that returned `UnitValue.INSTANCE` return `kotlin.Unit.INSTANCE`. Any remaining caller that invokes `apply` or `combine` also needs a look. A test should check that the cached instance is a `Function3` and that calling `invoke` on it renders the content and returns `Unit`.